Many list adapters in the app repeat the same boilerplate: each stores a context and a backing list and hand-writes getCount, getItem and getItemId. The pre-authorization record adapter is one of them. It should drop that copy and rely on shared row-adapter behaviour, so every list screen counts and returns its rows the same way.

AdapterPreLicensingRecord extends BaseAdapter and keeps its own context and ArrayList of PreLicensingRecordResult.Items. getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. McListAdapter, AdapterIncreasedMember, AdapterSelfHelpPay and the others carry the same three methods word for word. So I am moving them into one generic base, RowAdapter, parameterised by item type, and this class only passes context and list to super.

getView stays here. It probably still reads context and list, so the base has to expose both fields under those names to subclasses, and it has to keep the caller's list by reference, not copy it. Screens that add pages to the same list and call notifyDataSetChanged depend on that. Other adapters in the package still need the same treatment. A test should pin down three things: the count follows list size after the caller mutates the list, getItem returns the same object, and the item id equals the position.